The keyboard-action and focus handlers for the editable text fields take a parameter with the generic name `obj`. A reader cannot tell what it carries without following the cast. Give it a name that states what it is, and keep the behaviour exactly the same.

Right now `KeyboardActionHandler.invoke` takes `Object obj`. It switches on `lambdaId`. Case 0 casts `obj` to `KeyboardActionScope` and passes it with `focusManager` to `PMLThreeEditableTextKt$EditableText$4.invoke$lambda$4`. Every other id passes it to `PMLThreeEditableTextV2Kt$EditableTextV2$4.handleKeyboardAction`. The value is always a keyboard action scope, so I'm renaming the parameter to `keyboardActionScope`. `EditableTextFocusHandler` gets the same treatment: its `obj` is always cast to `FocusState`, so it becomes `focusState`. Both classes then read the same way.

The signature must stay `invoke(Object)` so it still overrides `Function1`. I'm not narrowing the parameter type, because a parameter named after its type makes the cast readable without touching the override. The casts, the comment about `ClassCastException`, the switch and both call targets all stay as they are. Behaviour doesn't change, so existing tests cover it. At most, a test could confirm that each `lambdaId` still routes to its target and that a wrong argument type still throws `ClassCastException`.